Service state IDs appear as bare numbers in several places. One example is the pending-list accept flow, which marks a service as state 2. A reader can't tell what these numbers mean. The literals should be replaced by the named state values already used elsewhere, so the accept flow reads clearly and stays in sync with the rest of the code.

When the user accepts a service in the pending list, the code sets it to estadoServicioId 2 and looks up getEstadoServicio(2). It then removes the service from the pending list and adds it to the active list before the sync runs. Nothing is functionally wrong. The problem is the literal 2: only the comment explains it, and it is separate from the state constants that FragmentDetalleServicio is starting to use for finish, return and deliver. I want the accept path to use FragmentDetalleServicio.ACEPTAR_SERVICIO for both the ID and the lookup, so the two stay consistent.

I'm referencing the existing constants on FragmentDetalleServicio rather than adding new ones here. The repository's finish path does the same, so there is a single source. I still need to confirm that ACEPTAR_SERVICIO actually equals 2. If it doesn't, behaviour changes and the local lists would be wrong. A test should check that accepting a pending service leaves it active with state ID 2 and removes it from the pending list.